The callbacks for the load balance sheet request name their first argument `requestCode`, but it is the HTTP status of the response, not a request identifier. The misleading name invites bugs. The parameter should be named for what it holds, the same way in every activity that overrides these callbacks.

In LoadBalanceSheetActivity, the anonymous handler overrides `responseSuccess` and `responseError` and passes the first int straight to super. On success it parses `UploadLpsInfoDTOs` from the response and builds the `BalanceItem` list. On error it clears the adapter of `balanceListView`. Neither method reads the int itself. Elsewhere the same argument is compared against 200 (PushDetailActivity does this), which shows it carries a status code. Calling it `requestCode` suggests an Android request identifier and misleads anyone adding status checks here later.

The fix is a pure rename to `statusCode` in both overrides and in the matching super calls. Behaviour does not change, because Java binds by position. I'm applying the same rename in the other activities that override these callbacks so the naming is consistent. The base callback declaration probably deserves the same name, and I still need to look at it. No test can observe a parameter name, so a successful compile is the check here.